The registration flow crashes when the server returns a response whose data field is empty. This happens when checking whether a phone is registered, when submitting a registration, and when checking whether a phone is already in use. Each of these paths unboxes the data directly, so a null value throws a NullPointerException instead of being handled. Missing data should be treated as a negative or unknown result so the app keeps running and the listeners still get a sensible callback.

There are three places in RegisterManager's response handling that trust the data payload to be present. In the phone-registration check, flagCode is set by casting checkPhoneRegResp.getData() to Integer and then unboxing it. In the register success branch, the Boolean isSuccess is unboxed by the if. In the phone-use check, the data is negated with ! before being passed to onRegCheckSuccess. Each of these throws a NullPointerException when the server sends no data. Two of the existing comments already call out the unboxing risk, so this is a known gap rather than a surprise.

I keep the fix local to each spot instead of changing the response classes, since their getData types are probably used elsewhere. For flagCode I assign only when data is non-null, so it keeps its earlier -1 value. Whatever reads flagCode afterward should treat -1 as "unknown", and that still needs a look. For registration I use Boolean.TRUE.equals, so null and false both go down the failure path. I also guard registerResp against null, because the cast would pass a null jsonObject through. For the phone-use check I treat null as false, which makes isBundle true. That follows the existing inversion: data true gives isBundle false. Tests should feed null, true and false data into each path and check that there is no exception, which listener fires, and the isBundle value each case produces.